The section-list wrapper type in app.sectionlist should carry the project's AC prefix, like the other app types it sits beside (ACSessionActivity, ACListSubSectionView and so on). Today it is named without the prefix, so it stands out among the surrounding classes. Every consumer, including the care plan intervention screens, the library item list, the adapters, the contracts and the wrapper factory, should refer to it by the prefixed name consistently, and behaviour must stay exactly as it is. That keeps naming uniform and makes the type easier to find.

The add-intervention activity uses the wrapper type in three places. It is the type argument of the OnSelectionChangedListener it implements. It is the element type in showInterventions, which replaces the adapter's items and then applies the disabled and selected flags. It appears again in the adapter and item parameters of onSelectionChanged, which calls refreshEmptyState. None of this logic depends on the type's name. The only problem is the name, which lacks the AC prefix.

I'm treating this as a pure rename, not adding a typealias or keeping the old class as a deprecated shim. The type runs through Java contracts such as IACCarePlan2InterventionListContract.View, the ItemWrapperFactory interface, and the Kotlin adapters, so a leftover alias would leave two names in use. It is simpler to rename everywhere so the override signatures keep matching their interfaces. The activity's showInterventions has to agree with the contract's View method. onSelectionChanged has to agree with SelectableRecyclerAdapter's listener generic. The factory's wrap in ACCarePlan2InterventionItemWrapper, CarePlan2Adapter, CarePlanLibraryItemListAdapter, CarePlanLibraryItemListView and the library item fragment and contract all change together. The library fragment's repository import moves to careplan.CarePlanRepository at the same time, and I still need to check that package exists.

Apart from those signatures, nothing else should change. The wrapper's section, subSection and data constructor parameters keep their names. There is no real test to write beyond the build compiling. A quick check that the intervention list still shows headers, the "no data" row and the selection state would confirm nothing moved.